Several tests still build the backend address by hand, either by opening and closing a ServerSocket to get a refused port or by writing the full 127.0.0.1 URL for a reply server's port. The base class already has a helper for the refused case. Every test should point the backend the same way, so the URL format lives in one place.

HomeTest.failedLoadToastsAndKeepsLoadingHint opens a ServerSocket on port 0, closes it, and writes BaseService.HOST_SPRING_BOOT with the "/meinv_web_spring-1.0/" path. StartTest.failedInitShowsHintAndStays does the same. AppTestBase.refuseBackend already does exactly this and returns the earlier address, so both tests can call it. That drops the ServerSocket and BaseService imports from HomeTest. I still need to check that nothing else in HomeTest uses them. The StartTest tests that run a reply server still build the URL by hand from server.getAddress().getPort().

To cover those, I'll add a small helper in AppTestBase that takes a port, sets HOST_SPRING_BOOT to the 127.0.0.1 URL and returns the previous value. refuseBackend will then delegate to it, so the URL format exists only once. Returning the old address keeps refuseBackend's contract, so callers can still restore the working address. No behaviour changes, so the existing failure-toast and splash-hint assertions are what must keep passing.